On the virtual account details screen, code that reaches the steps text, account number, beneficiary name and IFSC code through the binding does not get the views the user actually sees. Those references are registered under separate view ids that probably have no matching view in the layout, so they come back empty or point at nothing visible. Reading or updating them, for example to copy details, then silently fails or crashes. Each of these references should resolve to the real on-screen text view for that piece of information.

The binding constructor passes the typed views first and then a trailing set of plain TextView arguments. These are filled from objArr slots 19, 21, 22 and 23, with the clRoot ConstraintLayout at slot 20 between them. In the static block, those slots are registered to txtStepsSmartCollect, accountNumber, beneficiaryName and ifscCode. If the layout has no view carrying those ids, which I think is likely, the slots stay null. Every caller that uses these trailing fields then works with null instead of the text shown on screen. The Yes Bank detail binding has the same pattern.

I could add hidden views with those ids to the layout, but that would give two copies of the same information that could drift apart. What I want is for these references to point at the FpTextViews that already hold the values. So the steps argument takes objArr[9], and the account number, beneficiary name and IFSC arguments take objArr[3], objArr[1] and objArr[5]. All four slots are already passed as FpTextView earlier in the same call, so the plain TextView casts hold. I also drop the four sViewsWithIds entries, since nothing backs them now. clRoot stays at 20. I make the matching change in YesBankDetailBinding so both screens behave the same way.

With the highest registered index now 20, I still need to check that the array size given to mapBindings agrees, and that nothing else reads those old ids. I also need to confirm that slots 1, 3, 5 and 9 really hold the beneficiary, account number, IFSC and steps values. A test should inflate the binding and assert that each of the four fields is non-null and is the same instance as the corresponding FpTextView field.